The repayment view model and its sibling view models still refer to RxJava through unclear short aliases (n_2, a_2). That makes the threading intent hard to read and review. They should use the standard RxJava 2 Observable and scheduler names, with the same threading behavior as today.

Today getDepts returns n_2<Dept> from paymentRepository.repaymentList(1) with subscribeOn(a_2.c()). The Javadoc says the request is subscribed on a_2.c() and that the caller decides where results are observed. Elsewhere, a_2.c() is used where I/O work happens before observeOn back to the main thread. So I read it as the io scheduler and n_2 as io.reactivex.Observable. The fix is to switch the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and to call Schedulers.io(). No observeOn should be added, because the contract leaves observation to the caller.

The wallet, home merchandise, activity medicine, popup tips, forget-password and log-off code get the same mapping. For te.a_2.a() I use AndroidSchedulers.mainThread(), and ue.c becomes Disposable. The Javadoc here still names a_2.c(), so I should probably reword it to Schedulers.io(). Callers of getDepts need a look to make sure they accept Observable<Dept>. A test should check that the stream subscribes on the io scheduler and does not force an observe scheduler.